Code that uses the shared event bus for login, smart lock, liveness, registration, PDF viewing, maps and permissions is hard to read and review. Every call goes through terse, single-letter methods such as d.b().e(x), d.b().k(x, false), d.b().o(x) and d.b().f(event). From those calls alone you cannot tell which is a registration, a sticky registration, a post or an unregistration. We want these call sites to read as plain event-bus operations: get the default bus, check whether something is registered, register, register sticky, unregister, post and post sticky. Runtime behavior must stay exactly the same.

In this activity, onCreate registers the activity on the default bus through d.b().k(this, false), but only when d.b().e(this) reports it is not already registered. onDestroy does the reverse with d.b().o(this). It then unregisters the broadcaster's LoginLoadingEventHandler the same way, if that handler is non-null and registered. The error path posts a LoginHostErrorEvent with d.b().f(...). The manager and the SmartLockCredentialsHandler are registered with the same guard-then-k(x, false) pattern. Nothing here is broken. The problem is that none of these calls say what they do, so every reader has to learn the meaning of the letters again.

The fix is to call the bus through its descriptive API: EventBus.getDefault(), isRegistered, register, registerSticky, unregister, post and postSticky. I still need to confirm that the EventBus class in de.greenrobot.event exposes these methods with the semantics I expect. The obvious alternative is a small local wrapper with readable names. I reject that, because it adds an indirection every module would have to import and leaves the library's own API unused. Another option is to keep the import of d and only add comments. That would leave the call sites as opaque as before.

The mapping must be exact, because a wrong pairing silently changes delivery. The boolean argument of k decides stickiness. Wherever it is false, the call becomes register. Where it is true, as in the PDF viewer presenter's attachView, it has to become registerSticky, otherwise that presenter would stop receiving the last sticky download event on reattach. Likewise i, used for the cancelled result of request code 232 in the base login activity, is the sticky post and must become postSticky, not post. All the isRegistered guards stay as they are. That matters because registering an object twice, or unregistering one that is not registered, probably throws or logs on this bus. The null check on loadingEventHandler before the isRegistered call also stays.

This cannot be a one-file edit. LoginEventBroadcaster's postEvent and registerEventListeners use the same letters. So do SmartLockResolver.unregisterFromBus, the abstract liveness activity in Kotlin, the base login activity, the static helper u on class c, PermissionsBehaviour, the account recovery screen, the PDF viewer presenter and the selectable map card view. There are probably further users elsewhere in the project, and I should search for every remaining reference to de.greenrobot.event.d. A mixed codebase would defeat the point. Files that import d directly switch the import to EventBus. Files that use the fully qualified name keep that style, with the new class name.

For verification, the behavior to pin down is unchanged delivery. After onCreate, the activity should be registered exactly once, and a second onCreate-style call must not double-register. After onDestroy, both the activity and any loading handler should be unregistered, and broadcaster.eventListener should be null. On the error path, a LoginHostErrorEvent carrying the registration_uri extra should reach subscribers, and the activity should finish with RESULT_OK. For the PDF presenter, a test should check that a sticky event posted before attachView is still delivered after attach. That is the one place where a wrong mapping would most likely slip through.